In PlayerPanelContent, a NavMode ordinal other than 0 or 1 should never happen. Today that case calls the helper ee0.c() and then returns null where Unit is expected, so the composable quietly does nothing. An unexpected nav mode should fail loudly with the standard Kotlin exhaustive-when error, matching how the other when-style branches in the app now behave.

In the player panel, the composable reads the NavMode from playState and switches on its ordinal. Ordinal 0 shows the keypad and ordinal 1 shows the touch pad. Any other ordinal starts a replace group, ends it, calls ee0.c(), and returns null. What ee0.c() does is unclear from this call site, and it still needs a look. Whatever it does, the null return makes the lambda look like it finished normally. I want that branch to throw NoWhenBranchMatchedException directly, the usual failure for a when that runs out of branches.

I keep startReplaceGroup(-2048433557) and its end(false) before the throw so the composer's groups stay balanced. I remove the return null because nothing after a throw can run. I also need the import for kotlin.NoWhenBranchMatchedException, and I update the comment to say the branch throws. ScreenState and ShowComposables get the same swap from ee0.c() to a throw. A test can drive a NavMode value with an unexpected ordinal, if one can be made, and assert that the exception propagates. It should also check that ordinals 0 and 1 still render the keypad and the touch pad.